The plan test only checks 計画 once plans are offered at 13:00. Nothing covers choosing 計画 before then, when there is nothing to list: the game should close the list and the menu, show a message saying so, and let one confirm press return to the game screen. The test should also confirm that reopening the menu later lands on the same 計画 row, so a regression in either behaviour gets caught.

Right now anAcceptedPlanStartsAndBlocksASecond starts a new game, runs 20 frames, force-starts the non-type-2 counters, then opens the menu with SOFT_RIGHT, moves down twice to 計画, and presses CENTER twice (the second closes the first-time hint) before asserting mode 25. The empty case, choosing 計画 before any plan exists, is never exercised, so a crash or an empty list left open there would go unnoticed.

I want to drive that path first, before the counters are touched. From a fresh game I open the menu, go down twice, and confirm. I expect mode() to be 0, which I read as the menu and list being closed with a message showing, though that meaning needs a check against how mode() is set. One more CENTER should dismiss the message, and then the current scene of GameLoop should be a GameScreen. Putting this in the same test avoids setting up a second game and means the later steps run on top of it.

That ordering has a consequence: the menu has already been left on the 計画 row. If it keeps its cursor, the two DPAD_DOWN presses later in the test would move past 計画, so I drop them and open straight to it. That turns the row memory into an asserted fact, since mode 25 is only reached if the cursor was kept. I'll note this in the comments. If the menu turns out to reset its cursor, the test will fail there, and that is worth knowing rather than hiding.